Two lines in the sub-agent compilation helper are longer than the project's line-length rule allows: the class Javadoc summary and the declaration of the static `LOG` logger field. These can trip the formatter or style check. Bring both within the limit without changing behaviour.

The helper is a final class with a private constructor. It keeps a static `WeakHashMap` that maps each `Agent` object to its compiled `AgentPlan`, so a sub-agent is compiled only once while the object lives, and it has a static SLF4J `LOG`. Two lines run past the allowed length: the one-line Javadoc summary and the `LOG` declaration, which puts `LoggerFactory.getLogger(InternalSubagentCompilationHelper.class)` on the same line as the field. The exact column limit comes from the project's formatter settings and probably needs a quick check.

I keep the Javadoc as a single line but reword it more briefly, so it still says the plan is cached for the lifetime of the object. I could wrap it into a multi-line comment, but a tighter one-liner reads better. For the logger I break after the `=` and use the formatter's continuation indent, which is what the formatter would probably produce on its own. Nothing about the map, the logger or caching changes, so no test is needed beyond the formatting or style check passing.